The base activity's init and title-bar setup wrap every view lookup in an explicit cast, such as a cast to ViewGroup, LinearLayout, Button, ImageView or TextView. The project's build probably targets an SDK where findViewById is generic and infers the type, so these casts are redundant and clutter the code. The lookups should read cleanly without the casts, with no change in behaviour.

In init, mContainer, mTitleBar, mLoadingLayout and reloadBtn are each assigned from findViewById with a cast to ViewGroup, LinearLayout, LinearLayout and Button. In initTitleBar, leftView and rightView come from mTitleBar.findViewById cast to ImageView and TextView. These casts are probably redundant because findViewById on the activity and on a View is generic in recent platform and support libraries. I still need to check that the compileSdk supports this. If it does, the target type is inferred from the field or local declaration, and dropping the casts leaves the runtime behaviour unchanged: a wrong view type still fails with a ClassCastException, only at the inferred cast point.

My plan is to just delete the casts and keep every declared type as it is. Changing the declared types instead would alter the fields' API for subclasses, since this is a base activity. The null checks on leftView and rightView stay as they are. I also want to check for other cast lookups in the same file, because they should be handled the same way for consistency. No new test is needed. A compile plus a quick launch that renders the title bar and exercises the reload button should confirm the behaviour is unchanged.